The client tests check the locked difficulty button on the pause screen, but in game that button lives on the options screen. So the test does not cover where players actually meet the lock. The checks should target the options screen, which is where the lock matters.

Right now `difficultyButtonsAreLockedOnHard` checks the create_world screen first, then runs "screen pause", "render", "close" and expects "[draw] widget 'Difficulty: HARD' inactive". In game, the difficulty button is on the options screen, not the pause screen. So the second check is aimed at the wrong screen, and it may not catch the lock failing where players see it. I'll point that check at "screen options" and keep "render" and "close", so the assertion stays the same and the session still ends with the screen closed.

`fovSliderIsDisabledAndTheFovIs90` also opens options and renders, then closes. Its assertions cover only the inactive FOV widget, the active Done button and "[fov] 90.0", and all of these appear on render. I'll drop the trailing "close" there, probably because the difficulty test now handles opening and closing options itself. I still need to check that the tests don't depend on order, since the console session seems to be shared. These edits go alongside the tighter Golge and Ghost tests, which add negative checks with `assertHides`.